After a user saves a new nickname on the edit-profile screen, the app keeps the old user in memory, so other screens still show the stale nickname until the user is fetched again. The locally held user should reflect the saved changes.

Right now updateUserDetail posts the nickname to "/api/users/update" and hands the resulting UserDetailP directly to the caller's callback. Nothing updates the in-memory current user. So whatever reads getCurrentUser(), such as the edit screen's prefill or the isIs_vip check in this class, keeps the pre-save data. I could make each caller call setCurrentUser itself, but then every caller has to remember it. Doing it in the controller means any caller of updateUserDetail gets it for free.

I'll wrap the callback. When data is non-null and isErrorNone(), I call setCurrentUser(data). Then I always forward data to the original callback, so failures and nulls still reach the caller unchanged. The parameter need not become final, since Java 8 lets the anonymous class capture it as long as it is effectively final. A test should check two things. A successful response replaces the current user. An error or null response leaves the current user as it was but still calls back.